After sorting the SMS list by a column, the selection sometimes jumps to a wrong row. If the previously selected message is not found in the newly sorted data, a stale row index from an earlier sort is reused. After a sort, the selection should only ever reflect the current sort.

SmsColumnListener keeps selectRow as a static field, shared by every listener and kept between clicks. setSortSelectRowIndex walks the sorted rows in sumRowContent and, per the field's comment, changes selectRow only when a matching ID turns up. When nothing matches, perhaps because the message was deleted or the list was reloaded, selectRow keeps whatever it held after some earlier sort. The code that reselects a row after sorting then points at an unrelated message, or at an index past the end of a shorter list.

The simplest fix is to set selectRow to -1 at the top of setSortSelectRowIndex, so each sort starts clean and ends with either a real match or -1. I keep the field static and leave the matching loop alone. Callers probably already treat -1 as "no selection", since that is the field's starting value, but I still need to check that they do. I will also update the field's comment. A test should sort once with a match, then sort data that has no matching ID, and expect -1 rather than the old index.